The agent class in the sandbox model does not compile. In `leaveAcquaintaincesNetwork` and `leaveCollaborationNetwork`, the loops over a node's to- and from-neighbours are typed as `SandboxNode`, but the compiler rejects them. Until this is fixed, nothing in the model builds. The plain, batch and GUI models need to build and run headless so automated tests can check them.

Both leave methods walk `getToNodes()` and `getFromNodes()` on a node and remove edges in both directions. Those methods probably come from the Repast node base class and return a raw list. An enhanced for loop over a raw collection only yields `Object`, so declaring the loop variable as `SandboxNode` does not compile. The fix is small: cast each returned list to `ArrayList<SandboxNode>` in the loop header. The body stays the same and only produces an unchecked warning. I could instead declare the loop variable as `Object` and cast it inside the body, or use an explicit iterator. Both are noisier for the same result, and the list cast keeps all four loops readable.

One thing still needs a look. The loops remove edges while iterating, so I must confirm that `getToNodes` and `getFromNodes` return fresh lists and not live views. Otherwise this could throw a concurrent-modification error. Any other loops over raw Repast collections elsewhere may need the same treatment. A test should load `Model`, `ModelBatch` and `ModelGUI` through `SimInit`, run them for a fixed number of ticks, and check the agent count, the tick count and the recorded statistics.